The launch check task and the comment history screen spell out types such as UsdData, CommentItem, ApiClient and DateUtils by their full package paths inline. That makes these lines long and hard to read. The code should use ordinary imports and short type names, with no change in behaviour.

In LaunchCheckTask, the branch that runs when the response is not "error" declares its UsdData local with the full package path, which is com.privirel.finance.m2002.a. Nothing about the class needs that: there is no clash with another UsdData in this package. So I add a single import for UsdData and use the short name. The calls to getUsdData, the per-user prefs file name and the vote_date read all stay as they are.

M2002CommentHistory has the same problem in more places. There are the two CommentItem lists, the ApiClient field and where it is constructed, the UsdData local, and the DateUtils weekday and addDays calls. Those get imports too, in the same pass, so the two classes read alike. Other files probably need the same cleanup, and I should search for any remaining inline package paths. No test checks anything beyond the build. What matters is that the project still compiles and that no import is ambiguous.